Phone validation rejects many valid mainland mobile numbers, such as those starting 191, 193, 162 or 172. New prefixes keep appearing, so users with newer numbers cannot get through sign-up or login. Any 11-digit number that starts with 1 and has 3 to 9 as its second digit should be accepted. Saving a bitmap should not leave the output stream open. When external storage is missing, images should land in a folder the app can write to, not the system root.

`isMobile` matches `MOBLIE_PHONE_PATTERN`, which lists carrier prefixes one by one: 13x, a few 14x, 15x, 166, 168, some 17x, 18x, and only 198/199. Every new number range needs a pattern edit, and whole blocks such as 191, 195 and 172 already fail. The `[5|7|9]` style classes also accept a literal `|`, so `14|12345678` passes today. I am not going to add more prefixes. I will reduce the rule to 1, then 3 to 9, then nine digits, and keep `matches()` so the full string must be exactly 11 digits. A test should accept 19112345678 and 16212345678. It should reject 12xxxxxxxxx, the pipe case, 10- and 12-digit strings, and anything with a +86 prefix or spaces. I will update the comment in `isMobile` to describe the new shape.

In the bitmap save, `bmp.compress` writes to a `FileOutputStream`. If compress throws, nothing closes the stream. Wrapping it in `fos.use` closes the stream either way. The `flush`/`close` calls that come after it still need a look, because they now run on a stream that is already closed.

The storage fallback returns `Environment.getRootDirectory()`, the system partition, which the app can never write to. `context.filesDir` is always writable. Callers that build paths from this string probably need checking.